The event's stage component can inject the schedule screens and the speaker screen, but it cannot inject the attendees screens. The people list, the leaderboard, an attendee's details, the mention type-ahead and the likes list have no way to get their presenters or providers from the stage graph. This means the attendees feature cannot be opened from the event home the way schedules are. The stage component should wire up every one of those screens with the event-scoped state, settings, dispatcher and API they need, so the attendees feature works inside an event.

The stage component implements `AppStageComponent` and today injects only the schedule family, the registration screens, `SpeakerFragment` and `EventHomeActivity`. `SpeakerFragment` goes through `injectBaseDetailsFragment`. The interface is gaining six new `inject` methods, for `AttendeeHostFragment`, `AttendeesFragment`, `LeaderboardFragment`, `AttendeeDetailsFragment`, `MentionAttendeesFragment` and `LikesListFragment`. So this class has to implement each of them, or it won't compile. The navigation content types are also gaining ATTENDEES, ATTENDEE, MENTIONS and LIKES, and the home activity starts listing the attendee feature. Those screens would be created with nothing in their presenter fields unless the graph fills them.

The simplest approach is the one the existing overrides already use: build each presenter by hand from the providers this component already owns. Those are `provideDispatcherProvider`, `appSettingsProvider`, `provideAppStateCursorProvider`, `appColorsCursorProvider`, `userProfileProvider`, `followBookmarkControllerProvider` and `rpcApiProvider`. I could add a separate module and subcomponent for attendees. But every dependency here is already a stage-scoped provider, so a subcomponent would only add plumbing without adding any scope.

Two objects need to be shared rather than rebuilt on each injection. The list screen and the details screen should see the same `AttendeesProvider`, so that an attendee opened from the list resolves against the same dataset. I'll hold it in a `DoubleCheck.provider`. `UserAttendeeProvider` is wanted by both the leaderboard and the likes list, so it gets the same treatment. The cursors come from `ReductorModule`: `attendeesCursor`, `userAttendeeCursor` and `leaderboardCursor`, each applied to the app-state cursor. Those cursors are cheap projections over the state, so I'll create them inline where needed.

Per screen, the wiring is as follows. The host presenter takes the dispatcher, the settings, the attendees cursor and the colour cursor, since it owns the tabs. The list presenter takes the shared attendees provider, a `FlowUtils` built over the user profile, the follow/bookmark controller and the settings. The leaderboard takes its cursor, the dispatcher, the settings and the shared user attendee. The details fragment gets only the attendees provider and the settings as fields, with no presenter. The mention type-ahead and the likes list call the server through `RpcApi`, so they take `rpcApiProvider`, and likes also takes the user attendee.

One thing to check: the field-initialized `DoubleCheck` providers depend on `provideDispatcherProvider` and `provideAppStateCursorProvider`. Those fields must already be assigned when the lambdas run. Because the lambdas are lazy, this probably holds, but I want to confirm that those providers aren't initialized in the constructor after some path that calls `get()`. The model classes also change shape. `LeaderboardAttendee` gains name and points, and `Attendee.Badge.Attrs` gains company and position, all non-null except points. So whatever parses leaderboard and badge data needs to supply those fields, or construction will throw.

For tests, I'd inject each of the six fragments from a built stage component and assert that the presenter or provider fields are non-null. I'd also check that two separate injections of `AttendeesFragment` and `AttendeeDetailsFragment` observe the same `AttendeesProvider` instance, and that `LeaderboardFragment` and `LikesListFragment` share one `UserAttendeeProvider` within a stage.